The face-collection screen's tests are very slow. The screen's rings animate without end, so under Robolectric every opening of the screen burns a great deal of CPU on animation frames, and the full test run stretches to minutes. The tests should run quickly and still behave the same.

Right now the test helper `open()` builds a host `Activity`, calls `FaceCollectActivity.Companion.launch(host, 7)`, and pulls out the started intent. It does nothing to control animation frames. The rings on the screen run an endless animation. Robolectric drives the Choreographer frame by frame, so it plays that animation as far as it can, twice, which comes to some 4000 frames of work per opening. Every test that opens the screen pays that cost.

I want to pause the Choreographer with `ShadowChoreographer.setPaused(true)` at the very start of `open()`, before anything is built. Then frames only arrive when a test moves the clock itself, for example through `ShadowLooper`. I prefer this to changing the activity to turn the animation off under tests, because production code stays untouched. Tests that rely on frame timing probably still need a look to confirm they advance the clock explicitly. The face-ID screen's test helper opens a screen with the same rings, so it gets the same line. A test should still pin down that the launch intent and the result handling are unchanged.